The doubt screen's tests never cover attaching an image to a doubt. A student can tap the upload-image control, choose a picture and then post a question, but nothing checks that the picture reaches the server or that the stored doubt keeps a link to it. A regression could silently drop images from doubts. Add coverage for the whole flow: picking an image through the system content picker, posting the doubt, and confirming that the saved doubt records an uploaded-file URL whose contents match the chosen picture.

DoubtActivityTest already covers posting a plain doubt. It opens the activity, waits for teachers, picks one from teacher_spinner, posts, and checks the stored examId, teacherId and teacherName. The image path is untested. In the other files, the fragment's pendingImageUri becomes a @JvmField and binding is no longer private. The result handler is also being adjusted to use appContext, the audio layout names, requireContext() and a new Logger.log. That wiring is probably what the image path relies on, so a test should exercise it end to end rather than poke at fields.

I plan to drive it the way a user would. I write a temp .jpg with known bytes, click upload_image, and take the next started-for-result intent from the Robolectric shadow. I assert its action is ACTION_GET_CONTENT, then feed back RESULT_OK with a file Uri. That keeps the test on the real picker contract and avoids setting pendingImageUri directly, which would skip the result-handling code. It needs imports for Activity, Uri, File and Files.

After posting, I wait until the recycler shows the text. Then I read the stored doubt's "image" field. The test should pin two things. First, the URL starts with the fake server's baseUrl plus "uploads/". Second, the server's uploads map, keyed by the last path segment, holds exactly "picture bytes". The second check catches an upload that records a URL without sending the right content. Selecting a teacher first matters, since posting probably requires one.